The confirm-return-flight binding's inflate overloads call helpers with unclear, non-descriptive names: au.d() from app.core for the default component and ViewDataBinding.O for inflation. Other bindings in the project use the standard data binding entry points. This one should use the same readable, documented calls, so it is easy to read and maintain.

Today the three-argument inflate in FragmentConfirmReturnFlightBinding gets its default component from au.d(), imported from app.core, and the four-argument form casts the result of ViewDataBinding.O. The names are unclear and say nothing about what they do. Related bindings are being moved to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and ViewDataBinding.bind where bind is used. So I'll switch this file to the same pair: drop the app.core.au import, import androidx.databinding.DataBindingUtil, and update the forwarding comment so it names the real call.

I am keeping the method signatures, the @Deprecated marker and the ClassCastException note as they are. Only the called helpers, the imports and the forwarding comment change. I'm assuming au.d() and O match getDefaultComponent() and inflateInternal, and I'll confirm that before relying on it. Anything else that still imports app.core.au needs a look too. A useful test inflates the binding through both overloads and checks that it returns a FragmentConfirmReturnFlightBinding for fragment_confirm_return_flight and that attachToRoot is respected.